The speaker screen's power-state label is drawn in a hardcoded grey when the box is off. The same screen already has a named muted text colour for secondary labels such as the search caption. This literal should use that shared colour so the palette stays in one place and the off label stays consistent with the other muted text. A redundant cast in the progress-bar ratio should also be tidied up.

In renderLabels, the on/off state label picks COLOR_NEON_GREEN when menu.isActive() is true. Otherwise it falls back to the literal 0xFF9DADBF. A few lines below, the search caption uses COLOR_TEXT_MUTED. I haven't checked that the constant holds exactly 0xFF9DADBF, so whether the off label's colour changes at all still needs a look. Either way, the intent is that the off state reads as muted text like the other secondary labels. Pointing it at the constant means a palette tweak can't leave this one label behind. Nothing else about the label changes: the position stays 326, 10 and shadow stays false.

In the progress widget, value is computed as playbackTicks divided by durationTicks, clamped to 0.0–1.0. The division only runs when durationTicks > 0, and 0.0 is used otherwise. Both operands are already cast to double. One cast is enough, because the other operand widens automatically, so I drop the second. The floating-point division and the clamp are unchanged, so playback past the end still shows as full, and an unknown length still sits at the start. I don't expect a test for either edit, which are cosmetic. At most, I'd visually confirm the off label colour and check that a midway playback position still fills the bar proportionally.